The tests for the bootstrap MLet parser never try a tag that closes itself with "/>". If the parser mishandles that form, for instance by not getting past it, the test could hang forever instead of failing. I want that case covered and any hang reported as a failure.

In BootstrapSrvTest, mletTagsNeedCodeAndArchive checks that tags without CODE or ARCHIVE are rejected, and that an OBJECT tag gives one entry from MLetParser but null from BootstrapParser. None of those inputs ends a tag with "/>". That form is where a hand-written scanner most likely goes wrong: it could treat the slash as part of an attribute value, or fail to move past the tag and loop. I add a case parsing "<MLET CODE=A ARCHIVE=a.jar />" followed by a closing "</MLET>" on a new line, and expect BootstrapParser to return exactly one entry.

The test only calls BootstrapParser and does not change it. Whether it already handles the input correctly still needs a look when the test runs. Because a fault here would probably show up as a hang rather than a wrong result, I set a 20000 ms timeout on this @Test. That way a scanner that never finishes fails quickly instead of stalling the whole build. The other assertions in the method stay as they are.